When a document has no thumbnail path or no size, the document thumbnail loader hands back an empty, meaningless file descriptor instead of saying there is no thumbnail. Callers then treat garbage as a real thumbnail. The missing case should be reported clearly as "not found".

Right now, when thumbPath or size is null, the loader builds an AssetFileDescriptor by running AssetFileDescriptor.CREATOR.createFromParcel on a freshly obtained, empty Parcel. That object wraps no real file. It is never recycled, and reading from it probably fails later and far from the cause. The honest answer is that no thumbnail exists. The conventional way a descriptor-opening method reports that is FileNotFoundException, which callers of openThumbnailFd-style methods probably already handle. So I'll throw that, with a message saying both a path and a size are needed.

This also makes the Parcel import unused, so it goes. I need to check that FileNotFoundException is imported or otherwise resolvable in this file, and that callers catch it rather than assuming a non-null descriptor. A test should pin down that a null path, or a null size, throws FileNotFoundException, while the path-and-size case still opens normally.